The fragment's view-model owner provider still builds and returns the unclear `jk.a_2` type through `a_2.c.a`. It should return Koin's view-model owner type instead. That makes it match the activity and other fragment providers, so it can feed the Koin view-model lazy initialiser without a type mismatch.

Right now `ViewModelOwnerProvider` in `coursegroup` is a `Lambda`/`Function0` typed on `a_2`. Its `invoke()` calls `a_2.c.a(this.fragment, fragment)`, passing the fragment as both arguments, and the class comment says it is handed to `ViewModelLazyInit` as the store owner. The sibling providers in the splash and `app.obtavo` packages are moving to `org.koin.androidx.viewmodel.ViewModelOwner` and `ViewModelOwner.Companion.from`. Surrounding activities are also switching to the `kotlin.*` runtime and the Koin extensions. If this one still yields `a_2`, the initialiser that consumes it will probably expect the Koin type and the types will no longer line up.

My plan is to keep the class shape and change only the generic type, the import and the factory call. The fragment still goes in as both arguments, so behaviour stays the same. The class comment still names `a_2.c.a`, and I should update it to match. I also need to check that `ViewModelLazyInit` takes a `Function0<ViewModelOwner>`. A test should confirm that `invoke()` returns an owner backed by the given fragment.